TrackedRouteActivity has small readability problems. The checked-state parameter of onCheckedChanged has the meaningless name `b`, and handleValueSelected starts with a call whose result is thrown away. Both make the code harder to follow. Tidy them up without changing any behaviour.

In onCheckedChanged, the boolean parameter is named `b`. The branch that saves "satellite" to the "map_type" preference and switches googleMap to MAP_TYPE_SATELLITE depends on it, so the reader has to work out what it means. Renaming it to `isChecked` matches what CompoundButton reports and makes that condition read plainly. The rename stays inside the method. The null check on googleMap for toggles before onMapReady keeps its place.

In handleValueSelected, the method begins with `h.getX()` and ignores the result. It is a plain getter whose value goes nowhere, so it probably has no side effect and can be deleted. The rest of the method already takes its data from `e.getData()` as a LocationWrapper. I should still confirm that Highlight.getX has no side effects before I drop the call.

This is cleanup only. A test would just check that toggling switchMap still saves the right preference and that selecting a chart entry still reaches the same LocationWrapper handling.